Playback statistics no longer build. The play event reporter reaches StatisticManager's shared instance through a member that StatisticManager keeps private, and it fills in the playback error record through setter calls that may not match the error class as it now stands. Every play event, including start, stop, pause, seek, buffering, progress ticks, completion and errors, has to keep reaching the one eagerly created StatisticManager, with the same arguments as before. Call sites across the app should also reach it in one consistent way, so this keeps compiling and reports still arrive.

Each reporting method in PlayEventReporter hands its work straight to StatisticManager. setDataSource, seekTo2, pausePlayback, notifyCompletion, logPlayerError, logPlayError, stopPlayback, startPlayback, notifyBufferingStart, notifyBufferingEnd and setTimeTick2 are all called on StatisticManager.instance. The companion declares that instance as private, created eagerly when the companion loads, so none of these references compiles from outside the class. Other callers reach the manager in different ways. MainFragment uses a reporter member and KRAppLike uses instance, so nothing gives one agreed entry point.

I want one public way in that works from Kotlin and from Java. I am making the companion's instance public and adding a @JvmStatic getInstance() that returns it. If both existed as they are, the property's JVM getter would also be named getInstance and would clash with the static function. So the property's getter gets the JVM name sharedInstance, and getInstance() stays free.

In this file I could keep writing StatisticManager.instance now that it is public, since KRAppLike still does. Instead I am switching every call here to getInstance(), which matches the pageStart and pageEnd calls MainFragment now makes. Java callers can use the same name. Both paths return the same object, because getInstance() just returns the eager instance. Either form means one shared manager, and no second instance can appear.

reportPlaybackError builds a PlayException and sets its video id, video url, error code and message. I am writing these as property assignments rather than setter calls. The PlayException class itself still needs a look. If it is a Kotlin class with var properties, assignment is the only form that works. If it is Java, assignment only resolves when matching getters exist alongside the setters. The properties also have to accept nullable values, because videoId and videoUrl arrive as String?. The error code keeps going in as errorCode.toString(), and the message passes through as given.

I am keeping the mapping from each report method to its StatisticManager call exactly as it is, with the same arguments in the same order. This job is only about access, not behaviour. Several other places also need a look. Any Java code that touched the old companion members may now need getInstance() or sharedInstance. The reporter member MainFragment used to call may have no remaining users. KRAppLike calls initialize() rather than init(), so that method has to exist under that name on StatisticManager. The PlayTimingTracker import now points at the event subpackage for StatisticEvents.

The build is the first check: every call in this file has to resolve against the public API. A small unit test should then confirm that StatisticManager.getInstance() and the Kotlin instance property return the very same object, so the single eager instance holds. A second test should drive reportPlaybackError with a null videoId, a url, a numeric code and a message. It should then check that the PlayException handed to logPlayError carries those values, with the code as its decimal string. Both tests need StatisticManager's collaborators faked or the call captured. Where the project's test setup supports it, a light pass over the other report methods would confirm the arguments still arrive unchanged.